A media loader that extends the shared JSON download task does not reliably hand back typed results. The parsed JSON object should reach the subclass's conversion hook typed as the requested class, and whatever that hook returns should arrive unchanged in the final result callback with a success flag. Media screens depend on this flow, and nothing currently checks it.

MediaAsyncTask<T> currently extends GsonAsyncTask as a raw type. This means the parent's type parameter is erased inside this class. Its subclasses override convertResult with a typed parameter and onResult with an Object result, so the connection between parent and child depends on erased signatures. That is probably why the typed conversion step is not tied to the parent's result type. My fix is to give the parent an explicit type argument, GsonAsyncTask<Object>. The converted value is already passed to onResult as Object, so Object is the honest choice. Making MediaAsyncTask itself generic over the result type would ripple into every existing subclass. I still need to check that existing media subclasses compile against the parameterised parent and override the right signatures.

The test belongs next to the existing update checks, because those already serve update.json and parse it into Update. I will build an anonymous MediaAsyncTask<Update> whose convertResult returns getVersionDouble() and whose onResult records the success flag and the result. Then I run it and assert that the recorded values are exactly true followed by 57.0. That pins down both hops: the parsed object reaching convertResult, and its return value reaching onResult. The task runs in the background, so the test loops up to 100 times, sleeping 50 ms and idling the main looper each time, and stops once something is recorded. If nothing arrives, the assertion fails instead of hanging.